The et400 examples test class covers reading sequential file records but never runs the record-format listing example in the toolboxRecordIO package. A regression there would go unnoticed. Add a test that runs it and checks that it reports the file's format name and field count.

The test class already runs several et400 examples through a shared run helper that returns their output as a String. It then asserts on substrings. ReadSequentialFileRecord, for example, is checked for "Field 1 = 1001" and similar text. GetRecordFormatList from the same toolboxRecordIO package has no test, so its output is never checked. I follow the existing pattern: import the class, call run(GetRecordFormatList.class), and assert on the text it prints. I don't add a separate harness, because the run helper already handles starting the example and capturing its output.

The test should check the format name "Format: CUSTREC" and the field count " Fields: 3". The leading space makes the count match the labelled field rather than a stray number. I expect three fields because the sequential-read test prints Field 1 to Field 3 for what is probably the same customer file, but I still need to confirm this against the example's actual output. As in the other tests, I pass out as the assertion message so a failure shows the full printed text.